Choosing "Scan for several devices" in the add-device sheet opened from Settings only lists whatever devices a previous scan found. It starts no scan of its own. On a fresh start, with no scan run before, the list stays empty and there is nothing to pick. The option should scan by itself and list every device advertising, so that picking one connects it. This should work without first going through the Measure tab's Connect.

The multiple-devices list shows bluetoothDeviceManager.scannedDevices, which only fills when some scan runs. The add-device sheet's "Scan for several devices" navigates straight to that list and starts none, so it relies on an earlier scan. The test thePickedOfSeveralDevicesConnects hides this. It first clicks the Measure tab's Connect, waits for both SmartRef addresses to appear, presses Back, and only then opens the sheet. A user arriving fresh would see an empty list.

The list fragment is also reached from the connect flow, which probably already scanned and wants the existing results kept. So I don't want the fragment to scan every time. I'll have it take a boolean `scan` argument, and only then launch devicesViewModel.projectRepository.invoke(ScanOptions(null, false)) in a LaunchedEffect, collecting it. Other callers stay untouched. The sheet's "several devices" route has to pass `scan` as true, which I still need to wire where that navigation happens. I also need to confirm that ScanOptions(null, false) means an unfiltered multi-device scan.

For the test, I drop the detour through Connect and Back and go straight to choose(R.string.add_device_scan_multiple, R.id.multipleDevicesFragment). It should still wait for both addresses and assert two "SmartRef" nodes. The class comment should lose the job numbers and just describe what it covers.